In the KBank DC channel, the i18n resource module name "ebg-aqap-banks-kbank-dc" is typed out as a raw string in every ResManager.loadKDString call. Bank parameter keys such as "loginPassword", "terminalMac" and "bankPublicKey" are also passed as bare literals in the login and sender code. A single typo in any copy breaks message lookup or parameter reading, and nothing catches it. The channel should take these names from one place, so each key is defined once and stays consistent wherever the channel reads it.

Right now LoginImpl.pack reads the password with getBankParameterValue("loginPassword"). Its two error messages, the failed login with ec/em and the empty token, pass the module name as a literal. KbankDcSender, DetailImpl, PayImpl, PretreatmentImpl and KbankDcSignImpl do the same. The sender also reads "terminalMac" and "bankPublicKey" by literal. These parameter keys presumably have to match the names the channel's metadata declares, probably in KbankDcMetaDataImpl. If the two drift apart, the read silently returns nothing and the failure surfaces later as a confusing error.

I'll point each call at shared definitions. The module name becomes Constants.MODULE, since every service class already imports Constants or can easily do so. The parameter keys become public constants on KbankDcMetaDataImpl: LOGIN_PASSWORD, TERMINAL_MAC and BANK_PUBLIC_KEY. They sit there and not in Constants because that class is where the parameters are declared, so the declaration and every read share one definition. That means adding the imports to LoginImpl, KbankDcSender, PretreatmentImpl and KbankDcSignImpl. I still need to check that KbankDcMetaDataImpl actually uses these constants in its own parameter definitions, and that Constants.MODULE holds exactly "ebg-aqap-banks-kbank-dc". If the value differs, every existing resource key would stop resolving.

Behaviour should not change. The resource ids such as LoginImpl_0 and LoginImpl_1 stay as they are, and so do the exception paths. A test should check that Constants.MODULE equals the old literal. It should also check that the metadata constants match the parameter names the metadata registers, and that pack still puts the configured password into the encrypted request.